The entity registration class carries a long list of individual imports from the Minecraft entity package and the NeoForge event and registry packages. The spawn-rule helper also has a doc comment that only restates what its single call already says. This makes a small class noisier to read and maintain. I want the imports compacted and the redundant comment dropped. Registration, attributes and spawn placement must behave exactly as they do now.

The class imports Entity, EntityType, LivingEntity, MobCategory and SpawnPlacementTypes one by one from net.minecraft.world.entity. It imports EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent from the NeoForge entity event package, and DeferredHolder and DeferredRegister from the NeoForge registries package. It already uses wildcards for the mod's own entity and procedures packages, so I'll collapse each of these three groups into a package wildcard as well. That makes the import block consistent, and it stops needing edits each time another type from those packages is used.

The doc comment above spawnRule says the monster spawns on the ground, where the procedure allows it at the spawn position. The method body says the same thing directly. It registers with SpawnPlacementTypes.ON_GROUND and MOTION_BLOCKING_NO_LEAVES, and passes a predicate that calls the SpawnCheck with the position's x, y and z. The comment adds nothing, so I'll remove it and leave the method untouched. The class-level comment about the 16 monsters stays as it is.

The main risk with wildcards is name ambiguity. The mod's entity package is already wildcard-imported, and now the Minecraft entity package will be too. If both packages ever define a type with the same simple name that this class uses, the class will not compile. I still need to check that. Registries keeps its single-type import, and that import takes precedence over any wildcard. The build compiling is the real check. Beyond that, a quick run should confirm that every monster still gets its attributes, and that spawn placements are still registered with Operation.REPLACE.